When a purchase owned before the app starts is verified while the game's script is still loading its SKUs, the step that logs the purchase after its consume succeeds can be lost or misbehave. The purchase should be logged exactly once and consumed exactly once, whatever the timing.

SDKRegulator keeps `consumeFinishedListeners`, a plain HashMap from purchase token to the logging step that runs once that token's consume comes back OK. The map is filled on BillingManager's verifying threads. It is probably read and cleared from the consume callback on a different thread. A HashMap gives no guarantees when one thread writes while others write or read. With several verifying threads, or a verify that overlaps SKU loading, an entry can go missing or the map can be left in a bad state. The consume then finds no listener and the purchase event is never logged.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. But all the uses are single-key put, get and remove, so a ConcurrentHashMap covers them with less ceremony. One thing to check is that ConcurrentHashMap rejects null keys and values, so every token and listener stored must be non-null.

BillingTest's owned-before-start case should reproduce the overlap. It should only create the activity, call initSkus, and idle while verification runs. It should then await an fb_mobile_purchase log with value 0.99 and assert exactly one VerifyServer SUCCESS for the token and one consumeAsync with response 0.